The emoji grid adapter stores its context in a field spelled `mConText`. The odd capital T makes the field hard to search for and stands out against the usual `mContext` naming. Nearby, the emoji pager adapter overrides `isViewFromObject` with the meaningless parameter names `arg0` and `arg1`. Both make this part of the emoji keyboard harder to read and maintain. The field should use the conventional spelling, and the override's parameters should carry descriptive names. This is a readability cleanup only, and nothing the user sees should change.

In `EmojiGridViewAdapter`, the constructor stores the incoming `Context` in a private field named `mConText`. `getView` then uses that field in four places. It inflates `R.layout.emotion_item` for default emojis and `R.layout.emji_item_dynamic` for the other view type. It also resolves drawables through `getResources().getDrawable`, both for the backspace cell when `position == emojis.size()` and for the codes looked up in `EmotionUtil.emojiDefaultMap`. The field is private, so nothing outside this class can refer to it. That means the rename touches only the declaration, the constructor assignment and those four call sites. A straight rename to `mContext` is enough.

I am leaving everything else in `getView` as it is. That includes the deprecated `getDrawable` calls, the odd indentation inside the `convertView == null` branch, and the fact that the backspace image is set only when a new view is inflated. Each of those is a behaviour question and does not belong in a naming cleanup. The `emji_item_dynamic` layout name also looks misspelled, but it is a resource identifier, and renaming it would mean touching the layout file and any other references to it. That is out of scope here.

The companion change is in `EmojiPagerAdapter.isViewFromObject`. I am renaming `arg0`/`arg1` to `view`/`object` there. Parameter names are not part of the override signature, so the `PagerAdapter` contract is unchanged and the body still compares by reference. No test needs new assertions. The project compiling after the rename is the real check, because a missed call site would fail the build. An existing smoke test of the emoji panel should still inflate both item types and show the backspace icon on the last cell.